The background selection item binding no longer builds against the project's current APIs. The data binding runtime, the item view state, the selection mode type and the corner-shaping helpers have all changed shape, and this binding still uses the old forms. It also does not fully implement what the binding base class requires. I want it to compile and to keep behaving as it does today. The selected item should get its stroke outline, the preview should round the correct corners for the rotation, and progress, retry and premium views should keep their visibility. This blocks the build for every screen that shows background items.

Today the constructor hands its views to the base class through `ViewDataBinding.i(root, 8, null)`. That call's meaning is unclear from the name, and it no longer matches the runtime. `executeBindings` reads the state from a `backgroundSelection` field and reads `percentText`, `progressVisibility`, `premiumVisibility` and `retryVisibility` as properties. It builds a stroke drawable only for `BackgroundSelection.Stroke`, using `strokeWidth` and `strokeColor`. It rounds the preview through the `setTopCornersRadius` and `setBottomCornersRadius` extension functions. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`.

The cause is drift between this class and what it depends on. The runtime's view mapping entry point is `mapBindings(bindingComponent, root, 8, null, null)`. The state field the base exposes is `mBackgroundSelection`. The state offers explicit getters. The selection mode type has a `Preset` case carrying `borderWidth` and `selectionColor`. The corner helpers now live as static-style calls on `ShapeUtils` that take the view as the first argument. The sibling bindings (`ItemBackgroundSelectionBinding`, `DripItemBinding`, `BackgroundListBinding`) need the same kind of realignment. I will keep the edits parallel across those files so the item bindings stay consistent.

I am choosing to adapt the call sites rather than add compatibility shims. That means no re-exported extension functions and no property aliases on the state. Shims would hide the drift and leave two ways to do the same thing. The binding is a thin layer that should mirror the current API exactly. The logic itself stays put. The dirty-flag mask of 3, the top/bottom corner choice from `isDefaultRotation`, the one-sided corner radii on the drawable, and `isSelected` mapping to `View.VISIBLE` or `View.GONE` all remain.

The `when` over the selection mode needs care. With `Preset` as the only named branch, I add `else -> null`, so any other mode yields no background instead of failing to compile or throwing. That is a real behaviour choice for unknown modes: the preview simply has no outline. It also matches how `ItemBackgroundSelectionBinding` gets handled. `DripItemBinding` takes a different path and throws on non-`Params` layouts, so the two families are not uniform. That difference probably deserves a later look.

For the base-class contract, `invalidateAll` sets `dirtyFlags` to -1 under the lock and then calls `requestRebind`, so a full rebind covers both bits. `setVariable` returns false. As a result, generic variable-id binding will not route to `setBackgroundSelection`. Callers must use the typed setter, and I should check whether any layout or adapter relies on variable ids. `onFieldChange` returns false because nothing here observes fields. `setBackgroundSelection` itself only writes `mBackgroundSelection` and otherwise keeps OR-ing bit 1, notifying property 24 and requesting a rebind.

A test should check several things:
- A `Preset` configuration gives the preview a `GradientDrawable` with the configured border width and colour.
- A non-`Preset` mode leaves the background null.
- Default rotation rounds the top corners, and other rotations round the bottom corners.
- Selected items show the outline and unselected items hide it.
- Progress, retry, premium and percent values reach their views.

It should also cover two update paths. Calling `invalidateAll` after binding must trigger a complete rebind. Setting a new state must update the views on the next pass.